In PfRMcGlobalConfigHelper, the setAttribute branches for policy rules, max range and shutdown build each SimpleChangeset with `(Object)` casts on values that are already declared as Object. The casts do nothing. They add noise, and static analysis tools flag them as redundant casts. The sibling generated helpers have the same clutter. The code should read cleanly with no warnings, and changeset behaviour should stay exactly as it is now.

In each of the three branches, the new value is held in a local declared as Object, taken straight from `value`. The old value comes from the getter, which is cast to Object when it is assigned, so `isShutddown()` is probably boxed there. Both are then cast to Object again when passed to the SimpleChangeset constructor. That second cast cannot change overload resolution or the runtime value, because the static type is already Object. Removing it is purely cosmetic. It leaves the isEquals check, the changeset contents and the addToChangeSet call as they are.

In PfRMcGlobalConfigHelper I will only drop the casts in the constructor call. The `(Object)` cast on each getter result also looks removable, since assigning to an Object local would box anyway. I am leaving it because it is not part of this cleanup, and the shutdown getter's boolean boxing still goes through that assignment. The same redundant casts appear in PfRMcLearnConfigHelper, PfRMcLearnListConfigHelper and PowerManagementModuleHelper, so I am cleaning them up there too. That includes the `(CounterPointObject)` cast on `value` in the CollectionChangeset calls. I still need to confirm that the CollectionChangeset constructor accepts an Object in that position. Otherwise, removing the cast would change which overload is picked or break compilation. The explicit `(CounterPointObject) null` casts should probably stay, because they may be there to resolve an overload. A test for these helpers should check that the changeset contains the same entries for changed and unchanged values as before.